The sign-in screens still refer to the domain's auth-state type by its old name. The domain layer is moving to a clearer name for that type, and the welcome and sign-in data stores, presenters and interfaces need to follow. The second sign-in view model must keep compiling against the renamed type and satisfy the updated sign-in store contract, with sign-in behaviour unchanged.

Today SignInViewModel2 imports com.galneno.domain.AuthState. It keeps a BehaviorSubject<DataState<AuthState>> for auth status, exposes it through getAuthStatusSubject(), and feeds updateAuthStatus(AuthState). That method switches on authStatus.status. IN_PROGRESS sets loading, FAILED and SUCCESSFUL clear it, and any other status leaves it unchanged. The SignInStore interface now declares getAuthStatusSubject() as returning BehaviorSubject<BaseDataStore.DataState<AuthenticationStatus>>. So this class no longer satisfies its interface until its own types match. The welcome data store, the welcome presenter and SignInViewModel are moving the same way.

The fix is a type rename only. I change the import, the subject's generic type, the getter's return type and the updateAuthStatus parameter to AuthenticationStatus. The switch body and its comment stay as they are, because the renamed type probably still carries the same status field and values. I'll confirm that it does rather than assume it. I'm not adding an adapter or keeping AuthState as an alias. That would leave two names for one concept, which is what this rename is meant to remove. Anything else in the project that subscribes to getAuthStatusSubject() still needs a look, along with its tests, while updateAuthStatus is private and has no outside callers. A test should pin down that loading is set on IN_PROGRESS, cleared on FAILED and SUCCESSFUL, and left alone for other statuses when the new type is pushed through the subject.